The request-signing code in AppAuthInterceptor is hard to read. The buffer that builds the string handed to TestACCUtil.stringFromJNI is named as if it were a URL, and the loop variable over the sorted parameter names is called "sort". The class also declares an empty constructor that only calls super(). Please clean this up so a reader can see at once what is built and what is iterated. AuthInterceptor uses the same loop and should read the same way. Request behaviour, the signed string and the final URL must not change.

Right now intercept collects the parameter names into list and sorts them. It then walks that list with a variable called sort. For each name it picks a value: the T timestamp, the fixed "MyDaily" app name, PlatformConfig.PLATFROM_ID, one of the UserInfo getters, or otherwise url.queryParameter. It appends name=value& to a StringBuilder called newUrl, drops the trailing '&', and passes the result to TestACCUtil.stringFromJNI to get key. The buffer never becomes a URL. The real URL is built separately from the original url and the added values, so the name newUrl misleads anyone reading the signing step. The name sort also reads like an action, not a parameter name.

I will rename the buffer to signString and the loop variable to paramName, and leave every branch, comparison and append exactly as it is. I considered pulling the value lookup into a helper or a map from name to supplier. That would change the structure of two classes for what is only a naming problem, so I am keeping it to renames. The explicit public constructor that only calls super() adds nothing. If the class declares no other constructor, removing it leaves the compiler-generated public no-arg constructor in place, and existing new AppAuthInterceptor() calls still compile. I still need to check that no other constructor exists in the class.

The edge cases have to stay untouched. The list.size() > 0 guard before deleteCharAt stays. Its comment still holds, because the added names are always in the list. Null user values are still appended as the text "null" through StringBuilder, so the signed string and the URL still agree. The existing comment about a duplicate query parameter name describes behaviour that this cleanup does not touch, so I leave it alone here. AuthInterceptor has the same loop with only T, AppName and PlatformID special-cased. I will apply the same renames there so the two interceptors read alike.

A test should fix the exact string passed to stringFromJNI for a request that has some query parameters, and compare it with the output before the renames. Ideally the clock and the UserInfo values are made deterministic for this. It should also confirm the final request URL is unchanged, including the '?' versus '&' choice for a URL with no query.